The watchlist storage code calls a handful of helpers with unclear names, such as `V2.m_2.k0`, `m_2.g0`, `m_2.e0`, `r0.c_2.F` and an iterator read through a bare field `h` and a method `a()`. Nobody can tell what these do without digging. The same helpers appear in the widget, the sort menu, the row comparator and other screens. I want the watchlist to use ordinary, well-known collection and range operations, so that reading and changing it no longer takes guesswork. Behaviour must stay exactly the same: defaults, ordering, de-duplication, add, remove and move.

Today `Watchlist.all()` returns `DEFAULT` only while the "watch" preference has never been saved. Otherwise it parses the stored JSON array. It builds an index range with `r0.c_2.F(0, arr.length())` and sizes an `ArrayList` with `V2.o_2.S(range)`. It then loops while a field `h` on a cast `o3.c_2` iterator is true, pulling each index with `a()`. `save` de-duplicates through a `LinkedHashSet` and turns the result back into a list with `m_2.k0`. `add` appends with `m_2.g0`, `remove` drops with `m_2.e0`, `move` copies into a mutable list with `m_2.l0`, and `DEFAULT` itself comes from `V2.n_2.P`. Read in context, these are an exclusive integer range, a size hint, an int iterator, toList, plus, minus, toMutableList and listOf. The names say none of that.

The problem is readability, not a wrong result. The names are opaque, and the loop depends on an unexplained field instead of `hasNext()`. I'll swap each call for the Kotlin standard library function it matches: `CollectionsKt.listOf`, `RangesKt.until`, `collectionSizeOrDefault(range, 10)`, `IntIterator.nextInt()`, `toList`, `plus`, `minus` and `toMutableList`. I'll keep the surrounding structure as it is rather than rewrite `all()` as a plain for-loop over `arr.length()`. That keeps the change mechanical and easy to check against the current behaviour. The call sites in `WatchlistWidget` (`take`, `substringAfter`, `padStart`, `thread`), the sort menu's `listOf`, and the `Pair` used by the row content, comparator and `MainActivity` move the same way, so the whole area reads consistently.

Several edge cases need care. `until(0, 0)` has to give an empty range, so a saved empty array still returns an empty list and not the defaults. The insertion order kept by `LinkedHashSet` has to survive `toList`. `minus` removes only the first match, but `save` de-duplicates, so there is at most one match anyway. In `add`, `plus` appends at the end only when `contains` is false, which keeps existing symbols in place. In `move`, the local type becomes `List` instead of `ArrayList`. The rest of the method probably needs only `indexOf`, `size` and element swaps, but that still needs a look. The bounds check `i >= 0 && j >= 0 && j < list.size()` is unchanged.

The imports change with the calls: the short-named packages go out, and `CollectionsKt`, `Collection`, `IntIterator`, `IntRange` and `RangesKt` come in. I also need to confirm that no other file still relies on the old helpers for the watchlist.

Tests should cover the following:
- With nothing stored, the defaults come back in order.
- A saved empty list returns empty.
- A stored array round-trips in order.
- Saving duplicates keeps the first occurrence in its original position.
- Adding an existing symbol changes nothing.
- `remove` drops the symbol.
- `move` swaps neighbours, and is a no-op at either end or for an unknown symbol.